The state-machine transition handlers for the loading state name their invoke parameters p0 and p1. These names hide which one is the current state and which is the incoming action, so the handlers are hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

ReelStopToIdleHandler implements Function2 over a LoadingState and a ReelStopAction. Its invoke calls transitionTo on the first argument inside the StateDefinitionBuilder scope, targeting IdleState with SlotsGameViewModel.Event.Reset. The action argument is never used. With the names p0 and p1, a reader has to look at the type signature to see that the receiver is the state. I want to rename them to on and action. The name on matches the state-machine DSL idiom of "on state, given action." This is a pure rename, so the target state and the Reset payload stay the same. The sibling handlers, BonusActionHandler and CheckActionHandler, get the same rename so the set stays consistent.

These handlers are invoked positionally through the Function2 interface, so renaming the parameters does not affect callers. Kotlin may warn about renamed overriding parameters when they are called with named arguments, but that probably does not matter for Function2. Keeping action unused is intentional, and the existing comment already explains it. A test should check that a ReelStopAction arriving in LoadingState still moves to IdleState with the Reset event.